The single-pane activities each decide on their own how to hand off to MainActivity when the screen has two panes, and they disagree. About drops the incoming extras, and Items passes no "details" value at all. All of them should hand off the same way, with the original intent's extras, so that an editor rotated to landscape reopens its item beside the list.

Today EditorFragmentActivity checks R.bool.has_two_panes in onCreate. When it is set, it builds an Intent to MainActivity, copies getIntent()'s extras, adds "details" as TABLET_RIGHT_PANE.EDIT, then starts it, finishes and returns. AboutFragmentActivity repeats the same steps but skips the extras. ItemsFragmentActivity starts MainActivity with nothing extra. Three copies of one redirect have already drifted apart. I'll move it into BaseActivity as a protected helper that takes the pane constant and returns whether it handed over. The editor just returns early when it did. Items can combine it with the savedInstanceState check and pass LIST_ONLY. The editor then loses its Intent import.

Copying extras everywhere is probably harmless for About and Items, but it's worth a look at how MainActivity reads them. A TwoPaneTest should start EditorFragmentActivity with ARG_ID and ARG_EDIT on a two-pane config. It should check that the result is a MainActivity and that the editor shows the stored name.